The direction-key codes used by the tests are declared more than once. LuasMIDletTest and RiseSetTest each define their own UP, DOWN, LEFT and RIGHT, and MonthEventsTest uses a bare -4 for the right key. The tests should share one definition of these raw key codes, kept alongside the phone harness that sends the presses. That way a key press reads the same in every test and a code can't drift between copies. The key sequences each test sends, and what each test checks, should stay the same.

LuasMIDletTest declares its own static final constants UP = -1, DOWN = -2, LEFT = -3, RIGHT = -4 and uses them in the press arrays for stepping dates and editing the location settings. RiseSetTest carries the identical line, and MonthEventsTest passes a bare -4. These are the raw key codes the Phone harness feeds through press(), so they belong to Phone rather than to each test class. Keeping private copies means a reader has to check that every copy agrees, and the literal -4 says nothing about which key it is.

I'll move the one declaration into Phone with a short comment, delete the per-class copies, and write Phone.UP, Phone.RIGHT and so on at each use. A static import or a shared test base class would shorten the call sites, but qualifying with Phone keeps it obvious where the codes come from. It also matches how the tests already go through the phone object. The numeric values don't change, so every press sequence sends exactly the same codes as before. In LuasMIDletTest that includes the long settings sequence after '5', '6', the left/right date steps after '3', and the left/right presses after '6'.

While I'm in Phone, screen() and images() both build a Recorder and paint the canvas into it. I'll factor that into a paint() method that returns the Recorder. screen() then reads its texts, and the image test reads images off it. No new tests are needed. The existing assertions on the screen text pin the behaviour, and they should pass unchanged because only the names change, not the codes.